The session and map-panel helpers in hec.metvue.nb.helpers still refer to the old names of the workspace session factory and of the utility that runs work on the Swing event thread and blocks the caller. Those classes have been renamed in their own packages, so the helpers no longer build. I want the helpers, and the other task classes in the same package that use the blocking invoker, to work with the renamed classes. Creating and activating sessions and map panels must behave exactly as before, on and off the event thread.

Each create helper follows the same two steps. It asks the prefs-side factory for a new settings object, either a work session or map panel settings, and passes in a list of StatusMessage progress lines. If the factory adds anything to that list, the helper returns false. Otherwise it wraps the UI work in a Runnable and checks SwingUtilities.isEventDispatchThread(). Off the event thread it hands the Runnable to the invoker's InvokeLaterButBlock with a descriptive label such as "SessionAndMapPanelHelpers::createMapPanel for " plus the map name. On the event thread it runs the Runnable directly.

The problem is only about names. The factory is now WorkspaceSessionFactory, still in hec.metvue.gui.prefs.workspace. The invoker is now EdtInvoker, still in hec.metvue.util.util. The old imports of WorkSessionFactory and SwingInvokeUtil fail to resolve, so this file and ValidateFrameExistsTask both fail to build. I will change the imports and every call site. That means createWorkSession in createViewRainSessionTopComponent, createMapPanel in createMapPanel, and the four InvokeLaterButBlock calls across create and activate for sessions and map panels.

I could keep the old names compiling by adding thin deprecated aliases in the util and prefs packages. That would leave two names for one thing and hide any callers that were missed. A direct rename at each use is small, and the compiler will catch anything left over. I will keep the method names createWorkSession, createMapPanel and InvokeLaterButBlock as they are, argument order included. I am assuming the renamed classes kept those signatures, and I still need to check that before relying on it.

The return behaviour needs care. In createMapPanel and activateMapPanel, the off-thread branch returns whatever InvokeLaterButBlock returns, so the boolean result from the blocking call has to come through the renamed method unchanged. The comment in createMapPanel says so: off the EDT the result of the blocking invoke is returned instead of a plain true. The session helpers call the invoker for its blocking effect only. The early return false when progressLines is non-empty comes before any thread check, and the rename does not touch it. The label strings passed to the invoker should stay exactly as they are, so that any logs or diagnostics keyed on them still match.

The other places that need the rename are in the same package. ValidateFrameExistsTask calls the invoker from its non-EDT branch. CreateMapPanelTask and ActivateMapPanelTask are package-private classes that sit beside the helper, and the helper builds them directly. Both check that they are on the event thread and log SEVERE and return if not, which is why the helpers must route through the blocking invoker when off the EDT. CreateMapPanelTask runs ValidateFrameExistsTask, marks the settings active, and then either adds a map window to the open ViewRainSessionTopComponent or activates the session. I should also search the rest of the project for other users of the old two names, since any caller still on them will break too.

A test should check that the helpers compile and link against WorkspaceSessionFactory and EdtInvoker. From a non-EDT thread, createMapPanel should return the invoker's result and leave a map window open or the session active. From the EDT, the task should run inline and the helper should return true. When the factory puts a progress line in the list, the helper should return false without dispatching anything.